The order details screens bind their view fields to the wrong layout ids. In the order details activity, the field named acc_pay_layout actually holds the coupon row. In the open-card variant, the account-pay and coupon fields are swapped against their ids. Anyone reading or changing the show/hide logic for these rows is easily misled. Each field should be named after the layout it really represents.

Right now the order details binding looks up R.id.coupon_layout and stores it in target.acc_pay_layout. A comment there warns that the pairing must survive renames, which shows how fragile it is. The open-card binding is worse. It stores R.id.acc_pay_layout into coupon_layout and R.id.coupon_layout into acc_pay_layout. Both activities declare @BindView fields to match. The cause is simply mismatched names. The runtime binding is consistent, but the names lie about which row each field controls.

I could keep the names and extend the warning comments. That only preserves the confusion, so I'd rather rename the fields to match their ids. The binding classes then change in step with the activities. The binding call, the debug string "field '...'", and the unbind nulling all move to the new names, so the warning comment can go. Every place in both activities that touches acc_pay_layout or coupon_layout, especially visibility toggles, still needs a look. Code that hid "acc_pay_layout" was really hiding the coupon row. Each use has to be renamed so that it keeps targeting the same view. A test should check that each field resolves to the view with the matching id and that the visibility of the coupon row and the account-pay row stays the same.